When the complaint images finish uploading, the callback builds the image string through an opaque helper from an unclear external class just to strip the array brackets. Do this with plain standard string handling, so the submission no longer relies on that dependency and is easy to read.

Right now ComplaintUploadCallback turns the list of uploaded URLs into a string with Arrays.toString. It then calls f_2.I0 twice to remove "[" and "]" before passing the result to ComplaintApi. The comment says that is the whole point: one comma-separated string without the array brackets. From how it is called, f_2.I0 looks like a replace-all helper, but its name tells a reader nothing. It is also the only reason the uc.f_2 import is there. String.replace on the literal characters does the same job with no extra dependency, so I am chaining two replace calls and dropping the import.

One edge case: replace removes every bracket, not just the outer pair. The old helper probably did the same, and URLs seldom contain brackets, but that should be checked. The ", " separator from Arrays.toString is left as it is. A test should check that a two-URL list gives "a, b" and that an empty list gives "".